When the channel list is scrolled quickly, rows sometimes show the wrong channel's icon. A recycled row's earlier icon download finishes late and overwrites the icon of the channel it now shows. Each row should end up showing only its own channel's icon.

In ChannelViewHolder the bind code calls imageLoader.get(imageUrl, listener) and discards the returned ImageLoader.ImageContainer. The listener's onResponse writes response.getBitmap() straight into icon. Because RecyclerView reuses holders, a holder can be rebound to a new channel while its old request is still in flight. When that old request finishes, the earlier channel's bitmap lands on the row. I'll keep the container on the holder and call cancelRequest() on it before starting the next load, so a stale listener never fires. I prefer this to tagging the view with the URL and checking it in onResponse, because cancelling also lets Volley drop work nobody needs anymore.

The first bind has no previous request, so the field starts null and needs a null check. Cancelling a request that has already finished should be harmless. The same race exists in the category and movie-poster holders, so they get the same treatment. A test should rebind one holder to a second URL while the first is pending and check that the first bitmap never reaches icon.